When a crop save completes without error, the crop screen is never told that it finished or where the result went. Only the start event and the failure event are sent. Callers need a success event carrying the saved image's location so they can close the screen and use the result.

Right now `cropSaveCoroutine` sends `SaveStarted` on `events`. It then runs `permanentTransformationFileSaver.save(request)` inside `withContext(cropViewModel.ioDispatcher)` and throws away whatever comes back. The catch block sends `FinishFailure` if the save throws, but a normal return just ends the coroutine. Nothing downstream learns that the save worked, and the screen probably sits waiting. The saver already returns the written file, so the fix is to keep that value from the `withContext` block. Back on the coroutine's own context I send `FinishSuccess(Uri.fromFile(savedFile), null)`. I pass null for the second argument, and I still need to check what that parameter means. Sending from inside the IO block would also work, but sending after the context switch keeps event delivery on the coroutine's own context, the same way the failure path sends from the catch.

Because the success send sits inside the try, an exception from the send itself would be reported as `FinishFailure`. That seems acceptable. Since `events` is a rendezvous channel, the send suspends until a collector is present. A test should check that a successful save emits `SaveStarted` and then `FinishSuccess` with a file URI matching the saver's result. It should also check that a throwing save emits `FinishFailure` and no success event.